The learning screen's names do not match what they hold or do. The activity stores the selected item as a field called `category` and exposes it through `getCategory()`, yet the object is a `Favorite` built from the intent extras. The animation method `slideOutCard()` actually slides the exercise card in from the side. Anyone reading the fragments that call into the activity gets misled. The names should say what the code does: the object is a favorite, and the card slides in. Behaviour must stay exactly as it is today.

Right now the activity builds a `Favorite` from the extras "id", "name", "color" and "image". It keeps it in a field named `category` and uses it in three places: to pick the `Theme` via `getColor()`, to set the toolbar title via `getName()`, and to fetch lessons from `WordDatabase.getLessons()` for random practice. The card method moves the card to a translation of its width, then animates it back to 0 over 250 ms. Its own doc comment says the card slides in from the side, so the name `slideOutCard` contradicts both the comment and the motion.

I'll rename the field and accessor to `favorite`/`getFavorite()` and the method to `slideInCard()`. I'm doing a straight rename, not keeping `getCategory()` as a deprecated alias, because every caller is in-project fragments and an alias would keep the confusing name around. Every caller has to move with it. `ListenChooseFragment`, `ListenTransFragment` and `WordChooseFragment` call `getCategory().getId()` when they build their `ExerciseTypes` session and when they fetch choice words, and they call `slideOutCard()` in `loadQuestion()`. Other callers probably exist elsewhere, so I'll search the project for both old names before finishing. `ListenTransFragment` and `WordChooseFragment` also move from `session.getLessonName()` to `getType()`, and `WordChooseFragment` from `getNote()` to `getTranscription()`. That is part of the same naming cleanup in the session and word classes, which need matching renames.

Nothing about behaviour should shift. The same extras are read, the same theme and title are applied, and the animation keeps the same direction and duration. The main risk is a missed caller, and the compiler will catch that. A test should confirm that launching the activity with given extras still produces the expected title and theme color, and that `getFavorite().getId()` returns the "id" extra. After `slideInCard()` finishes, the card's translationX should end at 0.